CollageTest repeats the same "tap Done, let the looper idle, grab the next started activity" sequence in several tests, each written slightly differently. One test also has a helper that jumps straight to the saved file and throws away the intent. As a result, tests that need to check which screen opened cannot reuse the helper. I want one shared way to press Done that gives back the launched intent. Each test can then check the target screen, the saved path, or the image pixels without copying the click-and-idle steps.

Right now CollageTest has a private doneAndSaved() helper. It clicks R.id.iv_done, calls idle(), and wraps the "savedImagePath" extra of the next started activity in a File. Only the sticker-pixel test uses it. Two other tests write the same click/idle/getNextStartedActivity steps inline. They need the Intent itself, because they assert that the component class is ShareActivityNew, and in one case they also read the saved path. The helper returns the path too early, so those tests could not use it.

I'd rather change the helper to return the Intent than add a second helper next to it. Returning the Intent is the more general result. The path is one getStringExtra call away, and the component is there for the screen checks. So the helper becomes done(), with a short comment saying it presses Done on the collage and returns the screen that opened. The two inline sequences collapse into done(). The pixel test decodes done().getStringExtra("savedImagePath") directly. BitmapFactory.decodeFile takes a String path anyway, so wrapping it in a File was never needed.

Note that shadowOf(activity).getNextStartedActivity() consumes the queued intent. Each test must call done() once per press, and must hold on to the result when it needs more than one thing from it, as the first grid test does with its share variable. The tests' assertions do not change: the ShareActivityNew class name, the saved file's parent being the AURORA directory, and the yellowish sticker pixel. This is purely a refactor of the test helpers.